The stamp-spent adapter inflates its rows from raw numeric resource IDs. These break silently when resources are regenerated and tell a reader nothing about which layout is used. The rows should inflate their layouts by their symbolic resource names so the adapter stays correct and readable.

Right now onCreateViewHolder in MyStampSpentFragmentAdapter passes literal integers to LayoutInflater.inflate. It uses 2131427683 for the body row and for the default branch, and 2131427592 for the loading row. Those values only match the current generated R class. If layouts are added or reordered, the numbers can point at the wrong layout or at none, and the code gives no hint of intent. I'm replacing them with R.layout.adapter_item_my_point_spent_layout and R.layout.recycler_loading_item. That keeps the switch structure as is, with an unknown type still yielding a BodyViewHolder rather than null.

It's odd that a stamp adapter uses the point-spent body layout. The ID maps there, so I keep that mapping rather than guess at a different layout. The same cleanup runs across the sibling adapters, including MyShareAdapter, MyStampGetFragmentAdapter, MyPointSpentFragmentAdapter and StoreListAdapter, for layouts, drawables and strings. R probably needs importing here. A quick test should check that each view type inflates and yields the expected holder class.